The destination's margin, line-position and zoom values come out wrong when a document is converted. Each of these properties carries a 16-bit operand, but the values are currently decoded as 32-bit numbers. The extra bytes belong to whatever follows, so the results are inflated or meaningless, and a negative top or left offset is never read as negative. These values feed the generated layout output, so the wrong numbers produce misplaced or badly scaled content. Top, Bottom, Left, Right, LineTop, LineLeft and Zoom should each be read as their true 16-bit value.

In the property loop of `DestinationBuilder`, every case calls `ByteConverter2.bytesToUnsignedInt(Property.getData(), 0)`. Top and Left cast that result to `int` for a `ScaledIntValue`. Bottom, Right, LineTop, LineLeft and Zoom wrap it in a `LongValue2`. The operands of these sprms are only two bytes wide, so a four-byte read pulls in two unrelated bytes above the real value. If the data array holds just the operand, the read probably also runs past its end. The comment before the `FitMode` check claims raw values are unsigned 32-bit numbers, which is the same wrong assumption.

The fix is to read two bytes with `bytesToUnsignedShort` in every case. Top and Left already go through a cast into `ScaledIntValue`. Casting to `short` instead of `int` sign-extends them, so an offset such as 0xFFF0 becomes a small negative number rather than a large positive one. For Bottom, Right, LineTop, LineLeft and Zoom I keep the unsigned 16-bit reading and pass it to `LongValue2` as before. Only the operand width changes there, and I am not changing their signedness as part of this fix. I also rewrite the comment so it says the margins are 16-bit, the size of their sprms' operands.

The later code that uses these fields, such as the `lineTop.getPoints()` call when building `XslFoElement`s, takes the same types as before, so no other code needs to change. Tests should build properties whose two-byte operand is followed by non-zero bytes and check that each field holds only the 16-bit value. They should check that Top and Left with the high bit set come out negative, and that Zoom and Bottom with the high bit set stay positive values up to 65535. They should also cover a data array exactly two bytes long.